The rest-day card in the planner always shows "Jan 24" as its date label, whatever day is selected. It should show the date of the plan day being viewed, in the same short month-and-day form. Otherwise users see a wrong date on every rest day.

Today RestDayCard takes only a modifier, and its doc comment says every text it shows is fixed in the function. The label in the rightSideImage slot is the literal "Jan 24", so a rest day in any week shows that date. The card has no way to know the day. WorkoutSection builds it with RestDayCard() from the RestDay branch of its state. WorkoutSection itself only gets a modifier, a WorkoutSectionState and two callbacks.

I'll give RestDayCard a LocalDate parameter and format it with the pattern "MMM d" so the look matches the old literal. I'll also update the doc comment, since the date is no longer fixed. The date has to come from somewhere, so WorkoutSection gains a date parameter as well. workoutSectionItem passes selectedPlanDay.date. I'm passing the date on its own rather than deriving it from the section state. The state's RestDay case probably carries no date, and it's simpler not to change it.

One edge case is the month name, which follows the default locale, so it may not always be English. A test should pin down that a given date, say January 24, renders as "Jan 24" under an English locale. It should also check that a single-digit day has no zero padding.